The key handling in the anvil widget's rename mode compares keyCode against bare integers such as 257, 256, 259, 69 and 66, with comments to explain them. Across our screens and widgets these magic numbers are hard to read, easy to get wrong, and the comments can drift from the values. The checks should say which key they mean by name, and behaviour should not change.

In AnvilWidget.keyPressed, while the widget is active and unlocked and the rename field is focused, Enter commits the rename and sends it to the server. Escape cancels renaming. Backspace trims one character and still sends the name, even when the text is empty. E and B are swallowed so they don't trigger their bindings while the user types. Each key is matched by a raw number plus a comment. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_E and GLFW_KEY_B instead. I'm choosing these over a local constants class because LWJGL already defines them and the other screens and widgets I'm touching use the same names, so the codebase ends up consistent.

The backspace branch also accepts keyCode 8. That isn't the GLFW backspace code, and it's unclear why it is there. I'll leave that literal as it is, so behaviour stays identical and I don't quietly drop a case someone may rely on. The explanatory comments on the named checks become redundant, so I'll drop them. A test should confirm that Enter, Escape, Backspace (including on empty text), E and B still produce the same results while renaming.